The update-check code in the Loading activity is cluttered with redundant local variables. Each one (management, managers, updateManager) only holds a copy of the manager field and is used once, in both onCreate and onResume. This makes a small, simple flow harder to read and hints at a difference between the references that does not exist. Please tidy this up so both methods read plainly, with no change at all to the in-app update behaviour.

Today onCreate assigns manager from AppUpdateManagerFactory.create, then copies it into a local called management just to call getAppUpdateInfo. Inside the success listener it copies the same field again into updateManager before calling startUpdateFlowForResult. onResume does the same thing with managers and another updateManager. Every one of these locals refers to the very same object as the field, so they add nothing. Worse, they suggest there might be more than one manager in play. I'll call manager directly at each of these sites. I won't introduce a shared helper for the two listeners, because their logic really does differ. onCreate acts on UPDATE_AVAILABLE and checks that IMMEDIATE is allowed. onResume acts on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The existing comment in onResume says as much, so I'm keeping that comment along with the one explaining that request code 1 must match onActivityResult.

Behaviour has to stay identical. The same conditions, the request code 1, the IMMEDIATE update type and the SendIntentException handling are all untouched. One thing to keep in mind is that the lambdas still read the field when they run, just as before, since the removed updateManager locals were assigned inside them rather than captured. Both point at the same instance, and nothing here reassigns manager. After the edit, the AppUpdateManager import may no longer be used in this file, so I'll check it and drop it if it's unused. A test would only need to confirm that both the onCreate and onResume paths still start the immediate flow with request code 1 under their respective conditions.